Two comments in the bridge/tunnel sign-in statistics fragment describe chart states by raw numbers ("type 4", "state 1"). The code compares against the named PieHollowChartManager constants, so the comments no longer match what a reader sees. Update them to use the constant names.

Right now the onTouch listener checks whether chartManagerBridge.getChartType() equals PieHollowChartManager.chartError, and requestChartData calls setCenterText(PieHollowChartManager.chartLoading) on both the bridge and tunnel charts. The comments above them still say "type 4, matching setCenterText(4)" and "switched to state 1". Someone reading those numbers has to go find the constants and check that chartError really is 4 and chartLoading really is 1. If the constant values ever change, the comments quietly become wrong. Naming the constants removes that dependency.

This is comment-only, so behavior stays the same. The retry-on-touch still applies only in the error state, and the listener still returns false. Both charts are still set to loading before the request. I'm not checking the actual numeric values of the constants, because the comments will no longer claim any. Nothing else needs to change and there is nothing new to test. I only reflow the comment lines so they stay within the width.